The response adapter for RevokeUserTicketsDelegation, like its sibling adapters, guards its arguments and decoded values through helper calls with unclear names such as `h`, `e` and `a` on `pi.b_2`. A reader cannot tell which call is a parameter null check, which asserts a decoded value, and which compares strings. That makes the status-code decoding and the final null check hard to review. I want these checks to say what they do, using the usual Kotlin runtime checks, while reading and writing JSON exactly as before.

Today `toJson` calls `pi.b_2.h` on the writer, the custom scalar adapters and the value, passing each parameter's name. `fromJson` does the same for the reader. When decoding a `statusCode`, it calls `pi.b_2.e` on the string from `nextString()`. It then scans `HttpStatusCode.values()` and uses `pi.b_2.a` to compare each constant's `getRawValue()` with that string. Before returning, it calls `pi.b_2.e` on `httpStatusCode` again. Going by the arguments and how they are used, these are probably a parameter null check, a plain non-null assertion and a null-tolerant equality. The names hide that, so I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`.

I am keeping every check rather than dropping any. The last one matters: in the comment's words, `httpStatusCode` is null at the return only if `statusCode` never appeared, and that case still has to fail instead of building a `RevokeUserTicketsDelegation` with a null code. I also considered switching the comparison to `String.equals` on the raw value. I am keeping the null-tolerant `areEqual` so a constant whose raw value might be null cannot throw during the scan. Writing a local wrapper would just bring back an unclear name. I still need to confirm that `pi.b_2.h`, `e` and `a` really behave like these `Intrinsics` methods, including exception types and messages, so callers that catch or log them see no difference.

The sibling adapters follow the same pattern and get the same treatment. These include NewsPageAdapter, HttpStatusResponseAdapter (where a `pi.b_2` import goes away) and AdsResultAdapter, which also checks `statusCode` by name before writing its raw value. Other adapters probably use `pi.b_2` as well and need a search. The scan logic, the break on the first match, and the index-3 branch stay as they are.

A test should pin down five things:
- A matching raw value selects the first constant with that raw value.
- An unrecognised value falls back to `UNKNOWN__`, as the comment states.
- A repeated `statusCode` key replaces the earlier result.
- A payload without `statusCode` still throws at the final check instead of returning.
- Passing null for `value` to `toJson` still fails, with the parameter name "value" in the error.